The application starts Koin with an empty module list, so none of the weather app's repositories or view models can be resolved. The utility library and the key-value store are also never initialised. On later launches, third-party SDKs only start if the splash starts them. Startup should wire all of this up.

Right now `BKMyApplication.onCreate` sets `CONTEXT` and `instance`, then calls `stopKoin()` and `startKoin` with `modules(listOf())`. Any `get()` or `viewModel` lookup fails because nothing is registered. I pass `weatherAppModule` instead, since it already holds the data source, the repositories and the view models. Before Koin starts, I call `Utils.init(this)` and `MMKV.initialize(this)`. I do them first because a Koin singleton or config read may touch MMKV or the blankj utilities. That includes `BKAppConfig.isAgree()`, which probably reads from MMKV, so the MMKV call has to come before it.

Third-party SDKs must not start before the user agrees. The splash already calls `initThirdSDK()` when the user accepts the agreement dialog. On every later launch, `onCreate` should call it when `isAgree()` is true. I should check that `initThirdSDK` is safe if it runs twice in a session, and that the module definitions compile with the current Koin API. A test should resolve each module entry, and check that SDK init happens only when agreement is stored.